Translating a message in a chat list has a bug when rows scroll away before the translation returns. The result lands in whatever message the recycled row now shows. The translated text should appear only under the message it belongs to. If that message scrolls back into view, it should still show the translation.

Today TranslateSuccessCallback.onResult writes straight into listener.holder. It hides translationProgressBar, shows translationIndent and fills in the translated text. It never checks whether the holder still shows the message the request was made for. The list recycles holders, so a slow reply can land on an unrelated row. The translated text is also never kept on the message, so it is lost if the row goes off screen.

I record holder.messageUuid in a bindId field when the callback is built, and compare it with the holder's current value in onResult. The translation is stored on the message with listener.message.setUrl first, whatever the outcome. Then, if the ids differ, I return early and leave the other message's row alone. The bind code probably already reads that stored value, but that still needs a look. The comparison uses != on UUID, which is reference identity. That works only if each bind gives the holder a fresh UUID object, which I should confirm. The sibling callback class built on TranslateClick needs the same guard. A test should translate, rebind the holder to another message before the result arrives, and then assert two things: the other message's row is untouched, and the original message carries the text.